The three-day forecast strip on the main tab formats its weekday labels through a different date helper than the rest of the app, such as the precipitation chart. The formatting utilities are being consolidated into one time-zone-aware call. The labels should use that shared path, so each weekday follows the selected location's time zone and stays consistent with other views once the older entry points go away.

In MainTabFragment, each of the three "after" forecast slots gets its label from DateFormatUtils.format(daily.getDateTime(), "E", timeZoneId), then uppercases the result into tv_weather_date_week_after1/2/3. PrecipChartView does its hour and am/pm labels through formatDateTime, and that code is moving to DateFormatUtils.formatDate with the same (dateTime, pattern, timeZoneId) shape. Two near-identical entry points invite drift in how the zone is applied, so I want every caller on the single helper. I'm swapping the call here rather than keeping a forwarding alias, because an alias would hide which behaviour callers really depend on. The argument order and the "E" pattern stay as they are, so the only change is which helper runs.

I still need to check whether format is used elsewhere before deciding whether it can be deleted. I should also confirm that formatDate treats timeZoneId the way the old call did, including a null or empty id. A test should pin down that a dateTime just after midnight UTC gives the weekday of the location's zone, not the device's zone, for each of the three slots. The uppercase step uses the default locale, which I'm leaving alone here.